On small layouts, the info ("about") screen hides the host activity's action bar. Closing the screen does not bring it back, so the user returns to a screen with no action bar. Closing the info screen should restore the action bar.

BaseInfoScreenDialogFragment builds its view and returns it. Per the Javadoc I'm writing, the screen hides the action bar on small layouts. Nothing in this class undoes that when the screen goes away, so after close the activity keeps running without its bar. I plan to override close(boolean dispatchEvent), call super.close(dispatchEvent) first, and then call WindowAppearanceUtil.showActionBar(getActivity()). I use close rather than onDestroyView or onDismiss because close is the fragment's own exit path from BaseDialogFragment. I should still check that every dismissal, such as the back press, actually goes through close.

On edge cases: getActivity() could be null if the fragment is already detached. I need to check how showActionBar handles a null activity. It also needs checking for being harmless when the bar was never hidden, as on large layouts. A test should open the info screen on a small-layout configuration, close it, and assert that the action bar is showing again.